The favourite music and trending screens get the wrong schedulers. The provider they read as the UI scheduler hands them the network scheduler, and the one they read as the computation scheduler hands them the UI one. Their results can therefore land off the main thread and their work can run on the wrong pool. Separately, the Firebase audio session manager's node is no longer read, because nothing signs its authenticator in any more. Both screens and audio session state should behave as they did before.

In the app component, workSchedulerProvider is currently aliased to networkSchedulerProvider and resultSchedulerProvider to gsonProvider. Per the consumers, the favourite music and trending screens read workSchedulerProvider as their UI scheduler and resultSchedulerProvider as their computation scheduler. So they get the network scheduler where they expect the UI one, and gsonProvider where they expect computation. The fix is to point workSchedulerProvider at gsonProvider, which the wiring treats as the UI scheduler despite its unclear name, and resultSchedulerProvider at computationSchedulerProvider. I'm re-aliasing instead of changing the screens, because the aliases are the single point those screens read from.

Other consumers may have relied on the old workSchedulerProvider meaning "network". The song and video sheet wiring builds ModelFactory with a fifth argument. That argument now has to be networkSchedulerProvider taken directly, in place of clockProvider, so those sheets don't depend on the aliases' meaning. I still need to search for any remaining readers of workSchedulerProvider or resultSchedulerProvider whose expectations differ.

For the audio session, the loopProvider lambda builds a FirebaseAuthenticator and passes it into FirebaseAudioSessionNodeDao. However, the sign-in that makes the DAO's node readable is probably no longer triggered by the navigation start. I'll call authenticator.loginToFirebase() right after constructing FirebaseAudioSessionManager, inside the DoubleCheck provider. That way it runs once, when the manager is first requested, and uses the same authenticator instance the DAO holds. Creating a separate authenticator elsewhere would sign in an object the DAO never sees. An edge case is signing in while offline. The authenticator already receives the network observables, so I expect it to handle that, but it's worth checking.

Tests should pin down three things. First, the favourite music and trending presenters receive the UI and computation schedulers in the right slots. Second, ModelFactory gets the network scheduler. Third, the first request of audioSessionProvider triggers exactly one login.